The players screen, and the screens that share its layout code, declare their values with short, meaningless type names. The view-model owner, the spacing arrangement passed to columns and rows, and the scope returned when a restart group ends all look alike, so anyone reading or changing these screens has to look each type up to understand the code. The types should carry names that say what they are, the same way in every screen. Nothing a user sees should change: the same spacing, the same view models and the same recomposition behaviour.

In PlayersScreen, `show` builds the head-to-head view model. It gets the owner from `ViewModelOwnerLocals.current(composer)` and stores it in a variable typed `yy2`. It then passes that owner to `ViewModels.get` and `RoundUtil.defaultExtras`. The screen column uses `new dg(12.0F, true, new ag(2))` as its arrangement, and the avatar row and the header row use `new dg(8.0F, true, new ag(2))`. After the column is emitted, `composer.endRestartGroup()` returns an `sx1`. If that value is not null, its `block` is set to a lambda that calls `show` again. The code works, but it reads badly. `yy2`, `dg` and `sx1` say nothing about what they hold: a view-model store owner, a spaced arrangement with a gap in dp, and the restart scope holder.

I want each type to carry a name that describes it. So the owner becomes `ViewModelStoreOwner`, the arrangement becomes `SpacedArrangement`, and the restart result becomes `ScopeHolder`. The other screens that use the same pieces get the same names: SettingsScreen, SetupScreens, SharedComposables, SelectableCardContent and SnakesBoardUtils. That way one reading of the pattern covers every screen. Those files also rename `og2` and `cf1` to `State` and `MutableState`. This file already uses `MutableState` for `editing`, so that part is settled here.

I could leave the types alone and add comments at each use. But comments drift, and the same three types appear in many places. I could also wrap the arrangement in a helper such as a "spaced(12)" factory. That would change how every call site builds its arguments, for no real gain. A plain rename keeps every argument and every call the same. The spacing values 12.0F and 8.0F, the `true` flag and `new ag(2)` stay exactly as they are. The null check on the restart scope and the assignment to `restart.block` stay as well.

I need to be careful that the rename reaches every reference. It has to cover the declarations themselves and every file that imports or constructs them. If any file is missed, the build fails. The restart scope is assigned through `block` here but through `d` in SetupScreens. I am keeping each file's field access as it is, but I should check that both names really resolve on the renamed holder type. I will leave the other short names alone in this change, such as `qn0`, `gc1`, `e4` and `ag`, and keep it to these types.

The main check is that the project compiles with no leftover references to the old names. A UI test of the players screen should still show 12 dp between the cards and 8 dp between the avatar choices. It should also confirm that a forced recomposition re-enters `show` through the restart block, and that the head-to-head view model is still found through the same owner.